Bring the Podcast12020 screen's cache-service connection in line with the other screens. When the cache service binds, it should switch caching on only while the player holds this screen's playlist, then reconcile cached items. It should not refresh menus or make stray repeat-mode queries. On disconnect, it should drop its stale listener reference. Without this, cache flags can drift from the real files.

Right now onServiceConnected requests the cache file load and calls Podcast12020.currentRepeatMode(), throwing the result away. It compares playlists with isSame and, on a match, calls setCacheEnabled(true). It hands the cache store to the adapter and finally calls refreshMenus(). onServiceDisconnected clears audioCacheBound, calls clearAudioCacheState(), makes another discarded currentRepeatMode() call and nulls the adapter's store. The discarded calls do nothing useful. Refreshing menus does not bring the cache flags back in line with what is stored. The other cache connections use isSamePlaylist and setCachingEnabled, and PodcastCacheCheckTask uses isSamePlaylist, so this file should use the same names.

I'll switch to isSamePlaylist and setCachingEnabled and drop both repeat-mode calls. On connect I'll run the cache check with startCacheCheck() instead of refreshMenus(). On disconnect I'll null playlistListener instead of calling clearAudioCacheState(). Both members on the podcast class still need a look. The enable stays guarded: with no audio service, no playlist, or a different playlist in the service, caching stays off. The service connection now passes audioCacheBound to setCachingEnabled, so the result should not depend on which service binds first. Tests should cover three cases. On connect with a matching playlist, caching turns on and the check starts. With a mismatched playlist it stays off. On disconnect, audioCacheBound is false, the listener is null and the adapter store is null.